When several roles in one batch share a permission by reference, only the first policy document built carries the correct T24 action code. Later documents come out wrong because building a criterion changes the model itself. Every document should carry the right action code. The converter should also stop parsing each role's JSON twice just to work around this.

Today the converter parses every element of body into roles so that TransformerFacade.loadReferences can link the roles to each other. Inside the loop it then parses each role again before calling generateFrom. It does this because XacmlTransformer calls setValue(getActionId(...)) on T24 "action" criteria and never sets the name back. When a permission is probably the same object in several roles, the second build calls getActionId on the code instead of on the action name. Re-parsing hides this for a role transformed alone. It does not help in a batch built with generateFrom.

I am fixing the transformer so that, in both the obligation path and the apply path, it saves the value, builds with the code, and then puts the name back. With that in place, the converter can reuse the roles it has already parsed. removeIf(Objects::isNull) has to go, because roles must stay aligned with body by position. Nulls are filtered only for loadReferences. The index advances for every element, including ones whose name is blank. A null role still reaches generateFrom inside the try, just as it did when it was re-parsed. The test adds an auditor that refers to teller, expects three files, and checks that every document of a three-role batch contains ">I</AttributeValue>".